The application's dependency-injection bootstrap is built on cryptically named types (Ma.d_2, Oa.b_2, Na.a_2, a method called f()). This makes it hard to see how the component is created and how injection into App happens. The base class, and the component aggregates that go with it, should use the real Hilt/Dagger types and method names. App should extend this base so start-up injection is readable and maintainable.

Right now InjectedApplicationBase extends Application and implements Oa.b_2. It holds a Ma.d_2 that wraps a Ma.e_2 supplier. The supplier builds DaggerAppComponent with a contextModule made from Na.a_2. The injection step guards on the injected flag and calls inject on the AppInjector cast of f(), passing the App cast obtained through Oa.d_2.a(this). The shape is plainly Hilt's application pattern. So I will make the base class implement GeneratedComponentManager<Object> and keep componentHolder as an ApplicationComponentManager fed by a ComponentSupplier. Its get() will build through di.AppComponentFactory.builder() with appModule(new ApplicationContextModule(this)). I also rename f() to generatedComponent(), delegating to the holder, and replace the Oa.d_2 cast with UnsafeCasts.unsafeCast. The lazy build and the one-time injection guard stay as they are.

Renaming only this class would leave everything else pointing at the old types. So the component aggregates need the real Hilt interfaces too: NavigationComponentBase, BaseMixinComponent, ServiceComponentBase, ContentComponentBase and AppComponentBase, each implementing GeneratedComponent. ContentComponentBase still implements AppInjector, so the cast of generatedComponent() in the injection step keeps working. App switches from BaseApplication to InjectedApplicationBase. I still need to check that di.AppComponentFactory really exposes appModule on its builder. A test should confirm that calling the injection path twice injects App only once, and that generatedComponent() returns the same instance on every call.